The login lockout class still logs through the old EventLogger. The rest of the application is moving to the LoggingFW logging framework. The lockout's messages should go through that framework, so they end up with the rest of the application's log output and EventLogger can eventually be retired. The logged messages and their levels should stay the same.

LoginLockout imports EventLogger and calls EventLogger.log in two places. The first is a level-40000 message when the "ip.lockout.time" system property is not numeric; the comment there notes that the default of 10 is kept. The second is a level-20000 message when an address is recorded as an incorrect login. Other classes are being switched to LoggingFW, and LoggingFW.log appears to take the same level, source object and message arguments. That makes this a mechanical swap: replace the import and the two call sites, keep the levels and message text exactly as they are, and leave the lockout logic alone. I'm not adding a wrapper or an adapter, because the other classes call LoggingFW directly.

The static-context call passes ms_instance as the source. That should still compile against LoggingFW's signature, but it's worth checking, because it may be null at that point. I should also grep for any remaining EventLogger references in the package. A useful test sets a non-numeric "ip.lockout.time", confirms the 10-minute default still applies, and checks that the warning reaches the LoggingFW output.